The app has two names for the same things: "current time" is reached as DateUtil.now() in some places and as a bare currentDateTime() helper in others, and amount formatting is done through formatAmountFromString. This makes the date and formatting helpers hard to find and easy to misuse. The time and formatting helpers should follow one consistent naming across the codebase, including the tournament lobby card, with no change to what users see.

The tournament card shows the entry fee with entryStyle.fee.formatAmountFromString(). It reads the current time with DateUtil.now() when it works out how many whole hours remain until tournament.cutoffAt. That hour count decides whether the countdown is hidden, and a second DateUtil.now() call sets the millisecond duration passed to LobbyJoinCountdownTimer. The helper layer is settling on DateUtil.currentDateTime() for time and asReadableString() for amount formatting. Other callers now import these from DateUtil, and Java callers reach them through DateUtil.INSTANCE, so the old names in this file have to move along with them. I switch the import to asReadableString and call it with no arguments on the fee. Header models elsewhere pass (true, true) for points, so the no-argument form should keep the fee's current defaults, but I still need to check that the defaults match those of formatAmountFromString. Both DateUtil.now() calls become currentDateTime(). Nothing else in the countdown logic changes: whole-hour truncation, the hide threshold, and the one-second tick all stay as they are.

A test should pin the formatted fee string for a sample amount. It should also pin the countdown visibility near the one-hour boundary, so that a cutoff at exactly the threshold behaves the same as before.